The modal action button code in ModalDialogKt is hard to read. Almost every call goes through short, unclear names: i_2.h for sizes, g_2.c for the corner shape, p_2.f for null checks, y_2.P and y_2.Y for tracing, d_2.c for the empty modifier, and others like them. Nobody can tell from the code what a line does, and the comments often explain things the calls do not show. I want these calls to use descriptive, recognisable names so the composable can be reviewed and changed with confidence. Its behaviour must not change.

ModalDialogKt builds its constants and the ModalActionButton composable through calls whose owners and members are short and unclear. The shape constants are built with g_2.c(i_2.h(...)) and the size constants with i_2.h(...). The parameter checks go through p_2.f, and the equality check on the composite key hash uses p_2.a. The default modifier is d_2.c. Tracing is guarded by y_2.P, opened by y_2.Y and closed by y_2.X. The restart helper calls k3_2.a(changed | 1) and returns d0_2.a. The file's own comments describe what these calls do, for example that minButtonHeight is applied first and that the key hash is rewritten only when inserting or on mismatch. A reader still has to trust those comments, because the calls themselves say nothing.

The problem is only naming, so the fix is a one-for-one rename of each call to its descriptive equivalent, keeping the same arguments in the same order. Where a well-known runtime or Kotlin entry point exists, I use it directly: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, Modifier.Companion, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, ClipKt.clip, BoxKt.maybeCachedBoxMeasurePolicy, ComposablesKt.getCurrentCompositeKeyHash and invalidApplier, ComposedModifierKt.materializeModifier, BoxScopeInstance.INSTANCE, RecomposeScopeImplKt.updateChangedFlags, and kotlin.Unit.INSTANCE. A few calls have no obvious public counterpart under that exact shape. These are the dp conversion, the rounded-corner shape from a dp value, the updater constructor, the role and text-align wrappers, and the two-value padding. For those I route through small named helpers per package, so the call site reads as what it does. Writing the bodies inline would bloat this composable, and leaving the short names would defeat the purpose.

I am deliberately not rewriting the structure. The dirty-bit arithmetic, the 1171/1170 skip check, the startReusableNode/useNode branch, the updater sequence and the endNode call all stay as they are. The comments depend on that exact order, and the task is readability, not refactoring. Several short names also stay for now: r5_2.b, u0_2.b, h3_2.c, the foundation d_2.f and b_2.b, and b2.g_2.m. Their meaning is less certain, and a wrong guess there would quietly change behaviour. They can be handled once each one is confirmed.

The imports need care. Once the short-name calls are gone, their imports (d0_2, k3_2, y_2, d_2, g_2, e_2, p_2, i_2) become dead and should go. Imports still in use, such as f0_2, r5_2, p1_2 and b0_2, stay. The fully qualified replacements do not need imports. The trace string literal keeps its text exactly. The comment about buttonBorderStroke and dialogBorderStroke stays true, because both remain built from 8.

The same rename has to happen consistently wherever these names appear. That includes the report detail screen, the privacy policy dialog and the submit section, and probably more. If the helper names or the replacement for a given short name differ between files, the next reader is confused again. Comments that mention the old names need updating as well, like the report detail screen's note about swapping the modifier to d_2.c.

A test should pin the behaviour that must not move. The button's clickable area must still be at least minButtonHeight tall. The shape and padding constants must still equal 8, 16, 16 and 48 dp through their getters. onClick must fire with the given onClickLabel. The restart path must still force a run by setting bit 0, and passing null for label or onClick must still throw from the entry check. A screenshot or semantics comparison of the button before and after would catch any helper that maps to the wrong call.